The video preview screen's code has dead and redundant bits. A non-200 response branch reads the status code into an unused local, and the referral-code check tests for emptiness twice. These are cleanup warnings across the video and offer screens, and they should go without any change in behaviour.

In VideoPreviewActivity, the response callback has an else branch that assigns response.code() to a local named status and never uses it. It only adds lint noise, and the name matches the boolean status in the 200 branch. I am dropping the whole else branch, since nothing in it has an effect. In the share-text builder, the referral condition calls isEmpty() and also equals(""), which mean the same thing for a String. Keeping just isEmpty() gives the same result. Because getString is called with "" as the default, I assume a null value is not the concern here.

The same cleanup probably belongs in sibling screens. That means unused response.code() calls, Boolean boxing where a primitive boolean works, redundant Integer.valueOf, and static-block constants in R that can be plain initializers. Behaviour must not change. A test should confirm that with an empty ReferralCode the share text has no referrer, and with a set code it includes "&referrer=" followed by the code.